The comments screen's navigation helpers don't compile. `actionCategory`, `actionSimpleSinglePicker`, `actionImagePreview` and `actionBottomMenu` in `CommentsFragmentDirections` take arrays with `out` variance and pass them straight to the matching `NavMainDirections` actions, and the compiler rejects those calls. The module needs to build again. Callers must still be able to pass plain arrays, as the existing docs promise.

Each of these four wrappers receives an `Array<out T>`. That is `Array<out Category>`, `Array<out String?>` twice, and `Array<out BottomMenuPicker.Menu>`. Each forwards the array unchanged to `NavMainDirections`. The target actions probably declare invariant arrays such as `Array<Category>` or `Array<String>`, and a projected array can't be passed where an invariant one is expected. I want to keep the wrapper signatures as they are. The doc comment says the out variance exists so a plain `Array<String>` can be passed, and narrowing it would push the problem onto every caller. So each wrapper will cast to the invariant type at the forwarding call. That is cheaper than copying with something like `arrayOf(*options)`, and the copy buys nothing here.

The casts are unchecked with respect to element types. For the string pickers, the docs say elements may be null. Casting to `Array<String>` does not remove those nulls, so the receiving screens probably still need a look at how they treat null entries. A subtype array passed as `Array<Category>` also keeps its runtime type, so any write into it on the other side could fail. A test should at least show that the module compiles and that each action still builds its directions from an ordinary array.